The one-second debounce against repeated taps is written out as a bare number in every click handler. That covers the login screen, its upgrade dialog buttons and the report, receipt and business grid fragments. Changing the interval, or checking that all screens agree, means hunting down each literal. The interval should be defined in one shared place, and every handler should use it.

In this class, the main onClick and the upgrade popup's cancel and OK listeners each compare Math.abs(System.currentTimeMillis() - lastClickTime) against a literal 1000L. The fragments do the same, some with 1000 and some with 1000L. A few of them invert the test as "< 1000L then return". Nothing ties these copies together, so a tuned value could easily drift between screens. I want a single shared constant, which I'll call MIN_CLICK_TIME, in the existing Constants class, and I'll replace each literal with it. I prefer this to pulling the whole check into a helper or a base-class method, because each class keeps its own lastClickTime and each handler its own control flow. Swapping the number alone leaves the behaviour exactly as it is.

The constant must stay 1000 ms and be a long or int, so that the >= and < comparisons keep their current meaning. Each file that uses it needs the Constants import. That is probably true already for this activity, but it still needs a look, and NewReportFragment definitely gets the import. A test should confirm that a second click under 1000 ms is ignored, and that one at exactly 1000 ms goes through.